The arenas graph computes each added record's node id from the resolved arena's full id rather than from the arena id the record itself carries. Nodes should be keyed by the record's own arena id, and the file should compile with the logging helper it uses.

Right now `ArenasGraph.addRecords` loops over `ResolvedRecord`s and takes `record.arena.fullId()` as the node id. The edges, though, come from `record.refs` mapped to each ref's `arenaId`. The node side and the edge side should probably use the same identifier, so I'm keying the node by `record.record.arenaId`. That way an edge from one record and the node for the record it points to refer to the same string. Other records across the codebase are settling on an `arenaId` property too, which probably makes this the consistent source.

The body wraps its work in `logger.catch(...)`, which is an extension from `libraries.klogging`. I'm adding that import so the call resolves. I leave the edge semantics alone: null refs keep existing edges, and an empty set still creates an edge entry.

A test should add a record whose arena id is known and check that the graph node is keyed by that id. It should also check that null versus empty refs still behave differently. Whether `arena.fullId()` and `record.arenaId` can ever differ still needs a look.